The device info we send is mislabeled. The phone model goes out as "carrier", the vendor field name is vague, and the app version is missing entirely. The backend needs an accurate device description, including the app version, so the fields should carry names that match their contents.

Today getDeviceInfo builds DeviceInfo with androidVersion from Build.VERSION.SDK_INT, vendor from Build.MANUFACTURER, carrier from Build.MODEL, simOperatorName from the telephony manager's networkOperatorName, simIndex from simSlotIndex, plus fcmToken and deviceId. Putting Build.MODEL under "carrier" is plainly wrong. simIndex carries no device description. Nothing reports which build of the app is running. I'm reshaping DeviceInfo around what each value really is: osVersion, deviceVendor, deviceModel, operator, appVersion and deviceToken. deviceId is unchanged.

For appVersion I read the versionName from the package manager for context.packageName. versionName can be null, so I fall back to an empty string with orEmpty(). simSlotIndex is no longer used here. Whether it can be dropped from the constructor and from whoever builds this provider still needs a look. DeviceInfo itself, its serialization, and anything that reads the old field names all have to be renamed in step with this. A test should check that each field gets the right Build or telephony value, and that a null versionName becomes an empty string.